The growing seedling still marks the plant through a separate "ripe" state when it reaches its final frame and clears it when it shows the intermediate frame. Instead, these transitions should decide whether the player can interact with the plant. The pop sound on growth should still play correctly.

Today GrowingSeedling calls owner.setRipe(true) once the last frame is set and the shadow is created. It calls owner.setRipe(false) when the pending second frame replaces the first. "Ripe" is really standing in for "can the player interact with this", so I want the owner's interactable flag to carry that directly. I'll set it to true at full growth and false on the pending-frame switch, keeping the existing order of setFrame, setDisplayFrame and createShadow. The other files in this change probably retire setRipe on the owner. Anything else that reads ripeness, such as harvesting or click handling, still needs a look so it checks interactable instead.

The pop sound path currently calls effect.start() on whatever playRandomSound returns. The sound system is probably moving away from start(), so I'll call effect.update() there, inside the same null check. I still need to confirm that update() actually begins playback for a freshly returned effect and doesn't just advance one already running. A test should check two things. First, a seedling is not interactable while on the intermediate frame and becomes interactable only at the final frame. Second, the growth pop still produces audible sound, and nothing fails when playRandomSound returns null.